The private chat screen misbehaves in several ways. Incoming one-to-one messages only start arriving after the chat is left, and then they show up in whatever chat is open, whoever sent them. A closed chat keeps reacting to guild user-type changes. Opening a chat with a peer that does not exist crashes the app instead of telling the user (for example "用户不存在"). Failed resends and some load errors fail silently. Messages from the current peer should appear while the chat is open, closed chats should stop listening, and failures should surface to the user.

In the base message view model, `onEnter` is a plain function and does nothing. The private chat view model attaches its C2C listener in an `onExit` override, so the listener goes live when the user leaves. Its callback passes every incoming message to `postNewMessage` without checking the sender. I will make `onEnter` open and move the registration into an `onEnter` override in the subclass. The callback should post a message only when `message?.timMessage?.conversation?.peer` equals `peer`. A null message, or one whose conversation is null, fails that check and is dropped. I still need to confirm that something removes the listener on exit.

Several RxJava `subscribe` calls pass only a success consumer: `loadLastMoment`, and in the subclass the "check" call and `requestOrganizeUserType`. When any of them errors, RxJava reports it as unhandled, which is probably the crash seen with an unknown peer. I will give each one an error consumer built as `ToastConsumer(this)`, and I need to check that it toasts the server's message. In the base class, an `onError` callback near line 208 is empty. I will set `errorChatLiveData` there so the view can react. `reSendMessage` also ignores errors, so it will show the same "消息发送失败" toast that `sendMessage` is described as using, and its comment needs updating to match.

The activity's `onDestroy` calls `registUserTypeListener(userTypeChangeListener, false)`, which does not appear to remove the listener. I will add an `unregistUserTypeListener` to `GuildInfoManager` that removes the entry from `userTypeListeners`, and call it from `onDestroy`. Tests should check three things. First, with the chat open, a message from the current peer appears and one from another peer does not. Second, after the activity is destroyed, changing the user type does not touch its views. Third, opening a chat with an unknown peer shows a toast and does not crash.